A few helper methods assign a value to a local variable and then return that variable on the next line. Examples are BluetoothHelper's checkControlState, sendInControl and stopControl. Static analysis flags these redundant locals as noise. They should return the expression directly, with identical behavior, so the code reads cleaner and the warnings go away.

Right now checkControlState, sendInControl and stopControl each call writeCharacteristic and store the boolean result in a local b, then return b on the next line. The local adds nothing. It isn't logged, checked or reused, so these are just "assign then return" patterns that linters complain about. The same shape shows up in TrainingHelper, where a byte array comes from getStepSecondValue, and in UIHelper, where the pad-size check is computed into a boolean. I'll clean those up together.

The fix is to return the writeCharacteristic call directly. The byte payloads and the true/false second argument stay exactly as they are, and stopControl keeps its Logs.i call before the write. There are no side effects to reorder, so behavior is identical. I'm not adding tests for this. Existing callers should see the same return values, and a compile plus a quick run of the control flow is enough to confirm it.